The library screen's main view model class is being renamed so it is clearly told apart from the other library view models. The play action callback still refers to it by the old name, so it must follow the rename while playback keeps behaving exactly as it does now.

PlayActionCallback keeps a reference to the library view model in its playerController field and takes it in its constructor. Its default branch calls the delegate, then reads uiStateFlow.state. It takes the first Track with CollectionUtils.firstOrNull and enqueues only that one. An empty list, or a first track with a null uri, enqueues nothing, and Unit is still returned. Because the class is being renamed, the field type, the constructor parameter and the local in the default branch all have to use the new name. None of the logic changes.

I am renaming every use directly instead of keeping the old class around as a thin subclass. A leftover type would only confuse which view model is meant, next to AlbumViewModel and LibraryViewModel3. Other places need the same edit: DispatchAction, ResumableContinuation, ScreenContentLambda2, ScreenContent, ScreenContent2, LibraryPagerPage and LibraryViewModelAction. Further callers probably need it too, and the build will find them. A test should pin down the default branch: an empty list enqueues nothing, a list enqueues only its first track, and both still return Unit.